When several threads save through the same model adapter at once, the lazily created model saver can be built more than once. Each thread that sees no saver yet makes its own, and a later thread may overwrite the field. Saves are meant to be serialized on one shared saver, so two threads can end up writing concurrently through different savers. Every save and list save on an adapter should use exactly one saver.

Right now `save` and the `SaverProvider.invoke` path that builds the `ListModelSaver` both read `modelSaver`, and if it is null each creates a new `ModelSaver`, binds it with `setModelAdapter`, and stores it. This check-then-act runs with no lock. Two threads can both see null and each make a saver. One of them then locks on a saver that the other never sees. The `synchronized (saver)` block in `save` exists to serialize saves through a shared saver, so in that window it gives no serialization at all. A list saver can also wrap a saver that is then replaced.

I want both creation sites to do the null check and the assignment under one lock, the adapter itself (`this` in `save`, `ModelAdapter.this` in the provider), so only one saver is ever published. Locking on the adapter lets the two paths exclude each other without adding a new lock object. The later save still locks on the saver, not the adapter, so saves do not hold the adapter lock while writing. I briefly weigh double-checked locking with a volatile field. Creation is cheap, though, and a short monitor is simpler, so I skip it unless the field is already volatile. I need to check that nothing else in the class syncs on the adapter in a way that could deadlock with the saver lock. A test should run many threads calling `save` and the list saver provider on a fresh adapter and check that every caller got the same `ModelSaver` instance.